The change-limits bottom sheet presenter sends nearly every intent through the generic `switchMapToViewState` helper. As a result, the real work for each intent (initialize, unsubscribe, the NAGA protector input, keyboard state, stop loss, take profit, entry price and the change-limits click) is hidden behind one opaque call. Each intent's mapping to view states should instead be its own named unit that can be read, tested and changed separately. The observable behaviour of the sheet must stay the same: the same states, error handling and follow-up resets. Sibling presenters get the same treatment.

Right now `bindIntents` wraps each intent's data in `Observable.just(data)` inside a `switchMap` and hands it to `switchMapToViewState(this)`. Keyboard state is the exception and calls `switchMapToViewState()` directly. Downstream, the initialize and unsubscribe streams check for `ChangeLimitsBottomSheetErrorViewState`, and every stream ends in `emmitAfter`. What each intent actually does is not visible at the call site. It lives behind the helper and the presenter's private members: `setupCalculator`, `getTradingModel`, `getModifyOrderPayload`, the `isCalculatorInitialDataSet` flag and the injected `tradeServiceProvider`, `calculator` and `currencyParser`.

I want each intent to have its own named mapping function that the presenter passes to `flatMap` or `switchMap`. I'm keeping the outer `switchMap { Observable.just(data)... }` shape. Inside it, a `flatMap` over a single item behaves like the old inner switch, and the outer `switchMap` still cancels stale work when a new intent arrives. So replacing the helper with `flatMap(function)` should not change cancellation. For keyboard state there is no per-item wrapper, so a plain `switchMap` with its own function is enough. Where a function's declared result type is wider than `ChangeLimitsBottomSheetViewState`, I add `.cast(ChangeLimitsBottomSheetViewState::class.java)` so the stream types still line up for the merge and for the error-state check. The stop loss, take profit and entry price functions probably already emit the presenter's state type, so they need no cast. I still need to confirm that when they compile.

These functions live outside the presenter, and all except the keyboard-state one need its collaborators, so they receive the presenter instance. That forces a visibility change. The constructor properties drop `private`, as do `isCalculatorInitialDataSet`, `setupCalculator` and `getModifyOrderPayload`. I turn `getTradingModel()` into a `tradingModel` property with a custom getter, not a stored value. The KDoc says the snapshot must be rebuilt after every calculator change, and a getter still builds a fresh `TradingModel` from `calculator.result` on each access, so that contract holds. A backing field would silently go stale.

The flag needs care. The initialize path must set `isCalculatorInitialDataSet` once `setupCalculator` has loaded the order, and the input-change paths rely on it. Moving that logic out means the functions must write to the presenter's field, not to a copy. Error paths matter as well. Whatever the old helper did to turn failures into `ChangeLimitsBottomSheetErrorViewState` has to be done explicitly in the new functions. Otherwise an exception would end the intent stream instead of producing the error state that the downstream `flatMap` reacts to. I need to look at how the old helper handled errors before I finish.

The same pattern applies to the NAGA hybrid confirmation and terminals presenters. In the NAGA presenter, `executeActionOn` for closing the screen also becomes a transformer. There I have to keep the order the old code comment stressed: acceptance is recorded before the dismiss state is emitted. The `switchMapToViewState` extension itself may become unused. Whether to delete it depends on remaining callers elsewhere, and I still need to check those.

Tests should pin down each mapping function on its own. Given a stubbed calculator and trade service, each one should emit the expected state for its input. Initialize should set `isCalculatorInitialDataSet` and seed the stop loss and take profit from the order. A failing service call should yield the error state, followed by its `emmitAfter` reset. `tradingModel` should reflect calculator values changed after the first read. `getModifyOrderPayload` should only set stop loss and take profit when their toggles are on.